In ScreenSaverLayout.onTouchEvent, the result flag is called `bool`, which says nothing about what it means. Readers have to trace both branches to learn that it reports whether the touch was consumed. It should carry a descriptive name, with no change in behaviour.

Right now onTouchEvent declares `boolean bool` and sets it on two paths. When the view is not enabled it is false, and the comment says this leaves the touch to the activity. Otherwise it is true after the gesture-handling block, and the method returns it at the end. The name describes the type, not the meaning, so anyone reading the method has to work out that it is the Android "event consumed" result. I'll rename it to `handled` at its declaration, at both assignments and at the return. Nothing else changes: the same value comes back on every path.

The same cleanup applies elsewhere. SSLayout.onTouchEvent uses `call` for the same purpose, so I'll rename it `handled` too for consistency. In LayoutParser, `containsRect` actually holds the `rect_id` attribute string, so `rectId` fits better. This is a pure rename, so existing tests should pass unchanged. At most, a test could check that a disabled layout returns false and an enabled one returns true.